When I hold volume-up on the camera screen, video recording starts after the long-press timeout. Releasing the key then fires a click, which makes the record button act again instead of simply ending the recording. Holding volume-up should record video and releasing it should stop the recording. A quick press should still behave like a normal tap.

Right now volumeUpPressed sets isVolumeUpHeld and posts volumeLongPress, which calls startRecording after ViewConfiguration.getLongPressTimeout(). volumeUpReleased clears the flag, removes the callback and always calls performClick(). A short press therefore works as a tap. After a long press, though, the release runs the normal click path on top of a recording that is already going, so the click treats the release as a fresh tap. I need the release to know whether the long press actually fired. startRecording returns a boolean, so I can store its result in a new flag when the runnable runs, and reset that flag on every press.

On release, if the long press never fired, I keep calling performClick(). If it did fire, I call stopRecording(), but only when recordState is still RECORD_IN_PROGRESS_STATE. That covers the case where recording has already ended some other way while the key was held. If startRecording returns false, the flag stays false and the release falls back to a plain click, which seems reasonable.

Tests should pin down three things. A short press and release gives exactly one performClick. A hold past the timeout and then a release starts recording and then stops it, with no click. A hold where recording is no longer in progress at release time causes neither a click nor a stop.